The overrides of VideoAdapter.VideoActionListener in the video activities name their parameters differently. One puts `name` and `path` where another has `path` and `tag`, and another uses `videoTag` for a path argument. This makes the callbacks easy to misread. The same callbacks should use one set of parameter names across the activities.

In WhatsVideoActivity the anonymous VideoActionListener overrides onVideoClicked with (position, name, file, path). By position, the second string is a path and the last is a tag, so these names are probably swapped. onVideoCheckChanged and onVideoIgnoreChanged also call the third argument `videoTag`, although it sits where a path goes. Because Java matches overrides by type and order, nothing breaks. Anyone reading the handlers could still confuse the path and the tag. The InstaVideoActivity listener gets the same treatment: onCheck becomes isChecked, filePath becomes path, and the vague `ignore`/`ignore1` flags get clearer names.

I'll rename only, to (position, path, file, tag) and (isChecked, position, path, file, tag). I'll leave the signatures and bodies as they are, so behaviour doesn't change. onVideoClicked's body is empty here. From the lines I know, the renamed parameters appear nowhere else in these bodies, but I should check the rest of the bodies for any use of `videoTag` or `name` before renaming. No new test is needed: it should compile, and the existing checkbox and ignore dialogs should behave exactly as before.